The subscriber client opens a reader on connection.properties and a stream for each downloaded file, and never closes either. The file handles leak, and a saved download may not be fully flushed. Both should be released as soon as they have been used.

Right now `properties` is built from a `new FileReader("connection.properties")` that nothing keeps a reference to, so the reader is only closed whenever garbage collection gets to it. The download path is the same: `new FileOutputStream(new File(outputPath)).write(buffer)` writes the buffer and drops the stream. That leaves the output file open, and it also means a write failure gives us no point at which the stream gets closed. On some platforms an unclosed handle blocks the file from being replaced or deleted while the process is still running.

I'll wrap each one in try-with-resources. That is the smallest change and it closes the resource on both the normal path and the exception path. A manual finally block would do the same job with more noise. Behaviour otherwise stays as it is: a missing properties file still throws before any request, and the existing catch for `IEmmaSubscriptionServiceGetFileFileRetrievalFaultFaultFaultMessage` is untouched. An IOException from close now comes out of the same block, so I should check how the surrounding handling treats it. A test should confirm that the written file holds the whole buffer and that it can be deleted or overwritten immediately afterwards.